The money-trend home fragment's binding has no way to reach the skeleton-screen placeholder view. Code that shows or hides that placeholder while data loads needs it, the same way the sibling home fragment bindings for mechanism follow and main fund view need it.

Right now FragmentHomeMoneyTrendBinding keeps the root ConstraintLayout, the tab layout as clContent, the header, the empty state as viewEmpty and layoutCapitalNoPermission. It has nothing for the skeleton placeholder, so the money-trend fragment can't toggle the loading skeleton. I want a public viewSkeletonScreen field of type View. The constructor sets it with rootView.findViewById(2131303950), the same id the mechanism-follow and main-fund bindings use for their own skeleton field.

I'm resolving the field by id in the constructor instead of adding a constructor parameter. That keeps the existing argument list and its order untouched, so the bind() call and other callers don't have to change. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I should check that the money-trend layout really contains a view with that id. A test should inflate the binding and assert that viewSkeletonScreen is non-null and is a child of the root.